The DialogBinding constructor uses generic parameter names such as paramAppCompatTextView1, and it is hard to tell which view goes into which field. Its parameters should be named after the fields they fill. Positional order and behaviour stay exactly as they are, because DialogBindingImpl relies on that order.

Right now the constructor takes paramObject, paramView and paramInt and passes them to super. It then assigns three AppCompatTextView parameters, numbered 1 to 3, to btnCancel, btnOk and tvTitle. The doc comment explains the order: cancel, ok, title, which is the reverse of their slot numbers, as DialogBindingImpl passes slots 3, 2 and 1. A reader still has to work out which numbered parameter is which. I rename the parameters to _bindingComponent, _root and _localFieldCount, and to btnCancel, btnOk and tvTitle. Because the new names shadow the fields, the assignments need this-qualification.

Reordering the parameters to match slot order would look tidier, but it would silently rewire same-typed views. All three are AppCompatTextView, so the compiler would not catch it. I therefore keep the order and types unchanged. The other binding classes get the same renaming, so the naming stays consistent. A test should check that each field receives the view from its intended slot.